The download list screen no longer builds. The download and media model classes, the device-info helper and the file utilities have been moved to new packages across the project, and the image loader's method for showing a remote picture in a view has been renamed. The downloads fragment still points at the old locations and the old method name. Other new code in the fragment package already uses the new layout. The fragment should compile against the reorganized classes. Thumbnails must keep showing exactly as they do today, both for folder rows and for normal rows.

Today the fragment imports DownloadListItem, DownloadRecord and MediaItem from the model package, DeviceInfo from parser.util and FileUtils from util. The listeners now being split out next to it, such as DeleteConfirmListener and MobileDownloadConfirmListener, already take MediaItem and DownloadRecord from com.rallero.video.media. So the old paths are simply stale. I repoint the imports to media, parser.common and file. The class names stay the same, so nothing else in the body needs touching for them.

The other break is in the adapter code that fills the thumbnails. Both row builders call imageLoader.displayImage(url, view). The loader now offers this as loadImage with the same two arguments, so I rename the four call sites. I don't wrap or alias the old name. Keeping two names for one operation would only let the old spelling creep back in. I leave the loader's other entry point alone: the progress == 2 fallback that goes through ImageLoader.getInstance().loadThumbnail keeps its form.

I must not disturb the branch order while renaming. Folder rows check info.path first and fall back to info.thumbnailUrl. Normal rows check thumbnailUrl first and then path. A comment in the code records this reversal. Each branch still requires a non-empty string that starts with "http://" before handing it to the loader. Otherwise it falls through to the local thumbnail path when progress is 2. All of that stays as it is. Only the method name on the remote branches changes.

Beyond this file, I should still check that every other caller of the loader and every user of the moved classes has been updated, or the build will fail elsewhere. I also need to confirm that loadImage really takes a URL string and an ImageView in that order. A test should pin down that the fragment compiles. It should also check three cases: a folder row whose path is an http URL shows that image, a normal row with both fields set shows the thumbnailUrl, and a finished local download still gets its generated thumbnail.